In the follow-up screen, and the intent-customer edit screen too, the local that holds a plain Gson instance is named `builder`. That suggests a GsonBuilder and misleads readers. It should be named for what it is, so the serialization code reads clearly and stays consistent across activities.

In FollowUpActivity, the submit path creates `new Gson()` into a local called `builder`. It fills a FollowUpRecord with content, degree, manner and, when nextTime is non-zero, the next time. It then calls `builder.toJson(record)` and formats the JSON into the customer follow-up URL after the caId. Nothing is built here, and no GsonBuilder is configured, so the name is simply wrong. It could lead someone to think the serialization is customised. EditIntentCustomerActivity uses the same naming for the Customer serialization, so I'll rename the variable in both places to keep them consistent.

Another option is to switch to a real GsonBuilder or a shared Gson instance. That would change behaviour or scope, and this is only a rename. The object is still a default `new Gson()`, so the JSON produced and the URL formatting stay the same. I only need to make sure every use of `builder` in each method is updated so both files still compile. No new test is needed; existing serialization output should match as before.